Date helpers are split across the old `dateutil`/`dateutils` packages and the shared `app.util4.DateUtils2` utility. The account-status response and other callers should use the shared utility so today-checks and GMT XML date parsing behave the same everywhere.

Right now PelreRelAccountStatus imports `isToday` and `parseGmtXmlDate` from the old `dateutil` package. It parses `checkInScheduledTime` into a GMT time. If that time is today, it sets `open` to true. The ambient response item likewise pulls `DateUtils` from `dateutils`. The plan is to consolidate on `app.util4.DateUtils2`. For this file, I import `parseGmtXmlDate` from `DateUtils2` and call `DateUtils2.isToday(scheduleTime)`. That form is probably a static-style function, not an extension, so the receiver-style call `scheduleTime.isToday()` has to change. The parsing call keeps its shape. In the ambient file I alias the import as `DateUtils`, which leaves its call sites untouched, though that only works if `DateUtils2` exposes the same member names. That still needs a check.

Whether `DateUtils2.isToday` judges "today" in the same time zone as the old helper also needs a look. A schedule near midnight GMT could flip `open`. A test should pin down that a today timestamp opens the check-in. It should also cover a yesterday or tomorrow value, and an empty `checkInScheduledTime`, which skips parsing.